The utility classes do their Base64 encoding and decoding through an unclearly named internal helper, com.peldalin.sdk.b.a.a.a, called via opaque methods like a() and d(). We want them on the platform's standard Base64 support instead, so the code is readable and relies on a well-known implementation.

Right now ContextUtil.decrypt gets its input bytes by running the UTF-8 bytes of the string through new com.peldalin.sdk.b.a.a.a().a(...), then hands them to a DES/CBC/PKCS5Padding cipher. CbcDesUtil and RsaUtil use the same helper for key decoding, signatures and key-to-string conversion. Its name says nothing about what it does. I'll switch every call site to android.util.Base64, decoding and encoding with NO_WRAP so output never gains line breaks and callers get one-line strings. An Apache-style codec is the other option, but it brings in a dependency when the platform already provides this.

The risk is behaviour drift. I still need to check that the old helper's padding handling and its tolerance for whitespace match Base64.decode with NO_WRAP, and that its encoder never wrapped lines. Once nothing else uses the helper it can probably go. Tests should round-trip DES and RSA values, check decrypt against a known ciphertext, and confirm that signing and key-to-string output contains no newlines.